The map header can end up with its layout inflated more than once when it is constructed, which likely duplicates its child views and repeats setup such as the background colour. The header should set itself up exactly once per instance, whichever constructor is used.

MapHeader's constructor calls super(context) and then init(), and init() inflates LAYOUT into the view and sets the no-connection background. The header extends MapHeaderBase and overrides init(). That looks like the base constructor probably calls init() too, which would dispatch to this override before the subclass constructor body runs. init() would then run twice, inflating the layout twice. I still need to confirm this in MapHeaderBase.

I'll guard init() with an instance boolean that is checked and set at the top, so the second call returns early. The field must have no initializer. Java assigns field initializers after super() returns, so writing "= false" would reset the flag the base constructor's call already set, and the inflate would run again. I'll add a comment on the field so nobody "tidies" that later. I don't want to remove the init() call from the subclass constructors, because I'm not certain every path through MapHeaderBase calls it. A test should construct the header through each constructor and check that the inflated children are present only once.